The plan-of-purchase repository refers to its form fields through `androidx.lifecycle.q` and reads them with `f()`. Neither name is clear, and the lifecycle library's published API does not offer them under those names. The same unclear names appear in other view models and binding adapters. I want this repository to use the standard lifecycle holder type and its standard value accessor, so it builds against the normal library and anyone reading it can see what each field holds. The GraphQL mutations, the logging and the stored preferences it produces must stay exactly as they are.

Today the repository imports `androidx.lifecycle.q`, and most reads of the form state go through `f()`. That covers `buildResendOtpMutation`, the `saveSubscription` builders for both the store channel and the other channel, the debug log, the preference writes, `sendContactDetails` and `verifyOtp2`. What the type is, or what `f()` returns, is unclear from the names. From the way it is used, `q<String>` behaves like a mutable observable holder and `f()` returns its possibly-null current value. The address is read with `?.replace`, which suggests the result is nullable. The neighbouring code already treats `q` as `MutableLiveData` in practice: `new q<>()`, `q(0)`, and `.q(value)` used as a setter.

The fix is to name the type `MutableLiveData` and read through `getValue()`. I am choosing `getValue()` over Kotlin's `.value` property on purpose. Other files in this same sweep use that spelling, including the Kotlin binding adapter `setErrorText`, and the Java view models naturally use `setValue`. A uniform spelling keeps the rename mechanical and easy to review. I can tidy it into idiomatic property access later, separately.

I am not touching every accessor. `customerName.f()` and `region.f()` keep their current form, both in the log line and in the mutation builders. I want to check how those two fields are declared in `PopFormState`. They may not be the same holder type, or `f()` may resolve to something else for them. Until I have confirmed that, converting them blindly could break the build or change what is read. The `verifyOtp2` parameters `mobileNumber` and `emailId` become `MutableLiveData<String>`. Every caller of that function needs a look so it passes the renamed type. `PopFormState` and any view model that feeds this repository must agree on the type too.

Behaviour has to stay exactly as it is, so the edge cases are the ones the code already has. A null address still reaches `escapeGraphQlString` as null, because `?.replace` short-circuits. A null pincode still falls back to `"-1"` inside `Integer.valueOf`, so the query still carries `pincode:-1`. Newlines in the address are still turned into spaces before escaping. `storeId`, `regionId` and the channel still go in unquoted. The term hash stays the fixed value `CLPOP6M` on both branches. The store-id preference is still cleared for non-store channels. I expect none of this to move, because only the accessor name changes and the values read are the same.

Beyond this file, the same rename runs through `AddressViewModel2`, `PincodeViewModel`, `EmiViewModel` and the `textInputErrorLive` binding adapter. In those files `new q<>()` becomes `new MutableLiveData<>()`, `q(x)` becomes `MutableLiveData(x)`, and the setter `.q(v)` becomes `.setValue(v)`. Public signatures such as `startLocationLookup` and `getPincodeStatusLiveData` change their return type. Call sites and data-binding layouts that expect those types should probably be checked as well.

A test should build a `PopFormState` with known values and assert on the exact mutation strings from both `saveSubscription` branches and from `buildResendOtpMutation`. It should cover quotes and backslashes in the email, a multi-line address coming out on one line, and a null pincode producing `pincode:-1`. It should also confirm that `verifyOtp2` forwards the current mobile number and email values. Comparing these outputs with what the code produces today pins down that the rename has no visible effect.